When a notice protocol arrives with a bad behive time, behive type or info type, the stored notice also loses its id, which stays at 0. The id should still be parsed and saved whenever it is valid, so one bad field does not make the notice unidentifiable.

In insertNoticeProtocol, the timestamp, behiveType, infoType and id are all parsed inside a single try block. The first parse that throws skips every later assignment. The existing comment admits this, noting that a bad behive type leaves infoType and id at 0. The id has no dependency on the other fields, so losing it because of an unrelated malformed value is needless. A notice with id 0 probably cannot be told apart from others or matched later.

I am giving the id parse its own try/catch with the same Logger.errorWithStack logging. I keep the first three fields together because infoType's branch reads behiveType, so their grouping is deliberate. Wrapping every field separately would be an option, but only the id needs fixing now. I also update the comment to match the new behaviour. A test should feed a protocol with a non-numeric behive type and a valid id, then check that the id is kept while infoType stays 0. It should also check that a bad id leaves id at 0 but keeps the earlier fields.